Once the held car's rental loads, the rental start screen goes straight to the damage walk-around. The user never sees the summary with the coupon and the start payment. Pressing back while a car is held but the rental has not started just closes the screen, and we never learn why the car was given up. The summary should come first, and leaving a held car should ask for a cancel reason.

Right now RentalStartActivity opens on RentalStartMainFragment. That fragment observes rentalInfo and, once a rental is present, calls the navigator's openDamageReport, so the summary page in RentalStartPersonalFragment is skipped. The activity has no back handling of its own, so back simply finishes it. I'll add a public showSummary on the activity that shows RentalStartPersonalFragment through the existing show helper. The main fragment will call it instead of openDamageReport. That is a direct cast to the activity rather than a new navigator method; since the fragment only ever lives in this activity, the cast is probably acceptable.

For back, I'll register an OnBackPressedCallback in onCreate, tied to the activity's lifecycle. It calls showCancelReasonDialog when rentalInfo holds a rental and startCountDownEvent is still null, meaning the car is held but the rental has not started. Otherwise it finishes. Because the callback is always enabled, it replaces the fragment back stack pop, so going back from the summary also ends up at the reason dialog rather than the previous fragment. I still need to check that this is acceptable. I also need to check that showCancelReasonDialog exists and is reachable from here. A test should check three things: a loaded rental leads to the summary, back with a held, unstarted rental shows the cancel-reason dialog, and back with no rental finishes the activity.